FrameAnimation is the only positioned drawable that derives from the generic Widget base and reads its anchor through getAnchorX/getAnchorY. Other anchored sprites use the shared offset accessors. It should follow the same base and positioning convention, so animations line up consistently with the other sprites.

Right now FrameAnimation extends Widget. Its draw method places the current frame at getX() minus getAnchorX() and getY() minus getAnchorY(), using anchor 20 (TOP | LEFT). Other drawables, FloatingText for example, subtract getOffsetX() and getOffsetY() from their position. So this class has its own parallel notion of a reference point. I want it to inherit from AnchoredSprite and use the offset accessors, so the position maths lives in one place. I'm choosing not to keep a Widget-side anchor API, because that would leave two names for the same concept.

The drawing rule itself does not change: still top-left anchoring, still position minus reference point. Only the source of that point moves. The early return before drawing, which probably guards against a null or empty frame set, stays as it is. Several other classes are being brought onto shared names at the same time, such as ImageBank.images, Palette.colors and setSubScene. Anything that sets the anchor on a FrameAnimation still needs a look, so it sets the offset instead. A test should confirm that a frame with offset (ox, oy) at position (x, y) draws at (x−ox, y−oy).